The JSON helper methods in JsonUtil use vague local names like "str" and "obj", and the animator duration helper in ActivityUtil uses "l". These make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In getJsonString, the local "str" starts empty. It takes the key's value only if the object has the key and getString does not throw. In the catch block, the line JsonUtil.class.toString() does nothing useful, and it is unclear why it is there. getJsonItem returns null when the index is negative or not less than the array length. Otherwise it returns array.get(index), or null after printing the stack trace if a JSONException is thrown.

The only problem is naming. "str" and "obj" say nothing, and "l" in the duration helper is easy to misread as the digit 1. I rename them to value, item and duration. I keep the control flow exactly as it is, including the redundant early returns, so the change stays a pure rename with nothing for reviewers to re-check. The existing tests should still pass unchanged: a missing key gives an empty string, an out-of-range index gives null, and a negative set duration falls back to the longest child duration, clamped to zero.